The creditswall tests each rely on a polling helper that lives in our own CoreTestSupport class. It spins the main looper until a condition holds. The shared app test kit offers the same kind of wait, so we end up keeping a second copy of polling logic that can drift from the shared one. The tests should use the shared kit's wait helper, and the private helper in CoreTestSupport should go away.

CoreTestSupport.await takes a BooleanSupplier. It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main Looper on each pass, then asserts the condition with assertTrue. CreditsWallTest, AdLoaderTest and WallScreensTest all import it statically and use it to wait for background requests, cache fills and list sizes. The shared AppTestKit already has waitFor, so I am moving the three test classes onto com.pellerel.sqz.AppTestKit.waitFor and deleting await from CoreTestSupport. That also drops the imports only it needed: assertTrue, shadowOf, Looper and BooleanSupplier. The server static import stays as it is. I could keep await as a thin wrapper that forwards to waitFor, but that keeps the duplication alive for no gain, so I would rather update every call site directly. Each call is a plain rename with the same lambda.

I still need to check that waitFor really behaves like the old loop. It has to idle the main Looper between polls, or Robolectric-posted callbacks like the AdLoader handler messages will never arrive. Its overall timeout should be at least comparable to the old 250 × 20 ms budget, and it must fail the test rather than return quietly when the condition never holds. It also needs a signature that accepts these lambdas and a throws clause that fits the callers. Those callers already declare Exception in the places I can see, for example expect. Some other test files probably call await too, so I will search for them and migrate them before removing the method. The existing tests are the proof: they should still pass with no assertions changed.